The report screens can save edits to an inventory item, but they cannot read reports back. Users need to list a user's reports, see reports submitted within a date range, filter by owner, report type and report id, list by type, and mark all of a user's items with a status. Without this, the screens have nothing to display.

Right now the view model offers only an update, which runs `itemRecordDao().update(item)` on a background thread. Nothing exposes queries. I want one DAO surface that covers update, the reads and a bulk status write, and I want `EvidenceDaoImpl` to implement it next to `EvidenceDao`. So I am moving the update onto that DAO too rather than keep two entry points. The database class probably needs an accessor for it, and I should check that. The read methods return `LiveData` directly. The status write reuses the same thread pattern as update, which means `ownerId` and `status` have to stay effectively final.

Dates go to the DAO untouched. The range query wraps both sides in SQLite `date()`, so the string format matters: a value `date()` cannot parse matches nothing. Tests should check that the range includes both endpoint days, that the filter needs owner, type and id to all match, and that setting a status changes `functionalYN` only on that user's rows.